The withdrawal screen and several sibling screens call callback and dialog methods by names that the shared callback interface and the `MyDialog` class no longer provide, so the module fails to build. These screens need to use the current names so the withdrawal flow compiles and works again.

Right now `WithdrawalActivity` overrides `onResponse` from `ApiResultCallback` and configures its `MyDialog` with `setStyle(1)` and `setOkListener`. The callback interface and the dialog probably expose different method names now: `onApiResult`, `setMode`, and `setOnVersionYesClickListener` for the single-button case. The `@Override` on `onResponse` would then fail to compile. If the annotation were dropped instead, the method would silently never be called. So I rename the override itself and keep its signature and body. I also switch the dialog calls to the current names and leave the mode value and the OK handler, which dismisses the dialog and closes the screen, as they are.

The same mismatch appears elsewhere and has to be fixed at the same time. The WeChat binding screen needs `onApiResult`. The bank-binding delete dialog needs `setMode(2)` with `setOnNoClickListener` and `setOnYesClickListener`. The session lookups need `sessionManager.getConfig()` instead of `getShopConfig()`, and one screen uses the instance `sessionManager` instead of a static `SessionManager` call. I still need to check that `setOnVersionYesClickListener` is really the listener for mode 1's single button. A test should confirm that a withdrawal reply reaches `onApiResult`, that the dialog shows `presenter.responseMessage`, and that OK dismisses it and finishes the screen.